When the SDK's web activity is started without a "url" extra, or without any extras at all, it stays open as an empty screen. If it was opened with no extras, it crashes as soon as it starts or is destroyed. It should just close itself cleanly in both cases.

Today onCreate reads the address with getIntent().getExtras().getString("url"). If the intent has no extras bundle, that call throws a null pointer exception. If the url is empty, onCreate returns early but never calls finish(), so the activity stays on screen with nothing in it. On that early-return path `dialog` is never created, and onDestroy then calls dialog.release() unconditionally, so tearing the activity down crashes too.

I'll read the extra with getStringExtra("url"), which returns null when there are no extras. Then I'll call finish() before the early return and guard the release() call in onDestroy with a null check. Those three fixes cover every path where the dialog is missing. A test should build the activity with a bare Intent, run setup and then destroy, and check that it is finishing and that neither step throws.